The package-list binding on the rental ride confirm screen has fallen out of step with the rental confirm fragment and its view model. It still calls members those classes no longer have, so rental booking from an agency row cannot work, and neither can the package fare sheet. I want the agency "book" tap and the package details tap working again against the current API. The same validation snackbars should appear, the same request fields should be sent, and the ride-now versus scheduled handling should be correct. This matters because rental rides cannot be booked from this screen today.

The binding has two click paths. The first is the book tap on an agency row. It ignores the tap while the row's view model is loading. It then checks, in this order, that the fragment is added, that a context and network are available, that a package is chosen, that the agency value is non-empty, that the row's slug is present, and that the slug equals that value. Each failed package or agency check shows its own snackbar. If every check passes and no booking is in flight, it builds a request map and enqueues a booking call. The second path opens the RentalFairBottom sheet for the selected package, filling in extra-distance and extra-package text from the fragment's map.

The cause is simple drift. The binding still reaches for processing, callback, getSafeContext, getBaseActivity, packageItemId, agencyId, rideNowState, tripStartTime, bookRentalRide, getTranslationModel(), getArgsMap and selected. The row view model now exposes isLoading and navigator. The fragment offers getContextOrNull, getActivityOrNull and getDetailsMap. The confirm view model has packageId, packageSlug, isRideNow, _rideDateLabel, translationModel as a property, and apiService.createRequest. Its flags are observable booleans, so they are read with get() and not value. I also want isBooking, promoState and promoCode on FragmentPresenter, and a callback that handles the booking response and clears isBooking.

I prefer renaming the call sites over adding shims like an agencyId alias or a bookRentalRide wrapper on the view model. The outstation binding already moves to the current names, so aliases would just keep two vocabularies alive. The odd-looking `i != 2 && i == 3` dispatch stays as it is. The parameter order of onFieldChange changes to (v, l, iv), probably to match the override the base binding class declares; I still need to check that against the base class.

The agency check now compares the row slug against packageSlug, and that value also goes out as agency_id. This probably means packageSlug holds the selected agency's slug. I need to confirm how it is populated, because otherwise every book tap would show "Select package". The rest of the map keeps its shape. payment_opt is CASH and ride_type is RENTAL. promo_code is sent only while promoState is true. A scheduled ride adds is_later "1" and trip_start_time, now taken from _rideDateLabel, and ride-now sends neither. Missing detail-map keys still give empty strings.

There are some edge cases. getContextOrNull and getActivityOrNull can return null when the fragment is detached. The book path already bails out on a null context, but the snackbar calls pass a possibly null activity, so AppUtils.showSnackbar needs to tolerate null. The new callback resets isBooking on both success and failure and returns early if the fragment is no longer added. I need to verify that isBooking is set to true before the request is enqueued, or the double-tap guard does nothing. On ride-now success the callback adds the waiting sheet only if one isn't already attached under its tag.

Tests should check the request map for both ride-now and scheduled cases, with promo on and off. They should check the snackbar messages produced for each failed validation in order. A second tap while isBooking is true must send nothing. A missing extraDistance or extraPackage key must still open the fare sheet with empty text. The package title shown should keep the "4h 40km" style format described in the comment.